The application class is being renamed from App to Recruit1111Application, so LogoActivity no longer compiles: it imports the old class and sets its static APP_STATUS flag. The splash screen needs to point at the renamed class and still mark the app status as 1 before anything else runs.

LogoActivity imports tw.com.ralderio.onehr1.App and, in onCreate, sets App.APP_STATUS = 1 before calling super.onCreate. The comment says this ordering is deliberate: code reached from the base class should already see status 1. Other activities, such as HomeActivity, are moving their imports to Recruit1111Application as well. So the only work here is to swap the import and the one reference to the new name. I keep the assignment before super.onCreate so the base class still sees the right status.

I am not adding an alias or keeping the old class around. A second class holding its own static APP_STATUS would let two copies of the flag drift apart. The remaining App references across the project, and the application name declared in the manifest, still need a check. A useful test is that once LogoActivity is created, Recruit1111Application.APP_STATUS reads 1, and that it already does so while the base class's onCreate is running.